Looking up a data item by its dataItemId in LLModelDataRecord opens a database cursor and never closes it. Repeated lookups leak cursors and can trigger Android warnings or resource exhaustion. The cursor should always be released, including when reading a column fails.

In getDataItem, the code queries the "DataItem" table with dataItemId=?, then calls moveToNext. If there is a row, it fills a new LLModelDataItem from the columns, including dataItemId, dataItemType, totalDateStart and totalDateEnd. It then returns the item, or null when no row matches. The Cursor is never closed on any path. That includes the empty-result path and the case where getColumnIndex or a getter throws. Each call therefore leaves a cursor open until garbage collection.

I'll wrap the read in a try and close the cursor in finally. The query stays outside the try, so the cursor is non-null when finally runs. The return stays after the finally block. A try-with-resources would need Cursor to be Closeable at the project's API level, and plain try/finally avoids that question. Other query helpers in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a hit, after a miss, and when an exception is thrown while reading.